In the daily free games component and the free-to-play reset component, tapping a game tile in the carousel should launch that game. Right now a tap on a tile does not reliably start the game, so players cannot actually play the free games offered to them.

Both DailyFreeGamesComponent and FreeToPlayResetComponent render their games through a shared carousel call. They pass the title or action label, the carouselType, casinoGameManagerInputs and a horizontalArrangement, but they never supply a click handler. The carousel probably exposes an onGameClick parameter with a no-op or other default, so a tap on a tile does nothing useful. Having casinoGameManagerInputs available in the carousel apparently isn't enough for it to launch games on its own.

I'll pass onGameClick as a named argument in both places, with a lambda that calls casinoGameManagerInputs.launchGame(it.launchCode, it.minBet). Doing it at the call sites keeps the launch behaviour explicit in each component and avoids changing the carousel's defaults for its other callers. I should still check that the carousel's item type exposes launchCode and minBet. A test should tap a tile in each component and check that launchGame is called with that game's launch code and min bet, including when only one game is shown and the row is centered.